On Android 13 and later, the Firebase push plugin only shows the notification permission prompt when the permission is already granted, so users who have not granted it are never asked. On older Android versions it requests POST_NOTIFICATIONS, which is not a runtime permission there. Users should be asked only when they actually need to grant it, so push notifications can be shown. The plugin should also keep compiling against the push plugin interface.

Right now askNotificationPermission checks on API 33 and above whether POST_NOTIFICATIONS equals PERMISSION_GRANTED, and only then builds the UPermission dialog and calls request. That is backwards: the user who already granted gets prompted, and the one who hasn't gets nothing. The comment "FCM SDK (and your app) can post notifications" describes the granted case, where there is nothing to ask for. I'll flip the comparison to != and fix the comment to say this is the ungranted path, with text for sending the user to settings. The else branch below TIRAMISU calls ActivityCompat.requestPermissions with code 66666. The permission isn't a runtime one there, so the call does nothing useful, and I'll just drop it rather than guard it.

The onRequestPermissionsResult override declares permissions as Array<String?>?. It probably has to become Array<out String?>? to match the supertype's signature, which likely comes from Java varargs or an array. I should check that IPushTemplate and LifecycleObserver agree on that. A test should pin three cases on API 33 and above: the prompt happens when the permission is denied, it is skipped when the permission is granted, and below 33 there is no request.